The soccer match detail mapper turns Perform period ids into event periods using bare integers 1 to 4. Nothing in the code says what those numbers mean, and they can silently drift from the feed's definitions. The mapping should be expressed in terms of the named period ids the Perform feed model defines, so readers and future edits stay consistent with the source. Behaviour must not change.

Right now `mapPeriod` in `SoccerMatchDetailMapper` matches `periodId` against the literals 1, 2, 3 and 4. It maps them to FIRST_HALF, SECOND_HALF, FIRST_EXTRA_HALF and SECOND_EXTRA_HALF, and anything else falls to UNKNOWN. The values themselves are correct. The problem is that the meaning lives only in the mapping targets. I will switch to the period constants on `com.galvimex.perform.soccer.MatchDetails`: PERIOD_FIRST_HALF, PERIOD_SECOND_HALF, PERIOD_EXTRA_TIME_FIRST_HALF and PERIOD_EXTRA_TIME_SECOND_HALF. I prefer those to a private enum or local constants in this mapper because `SoccerMatchTimeMapper` reads the same ids, and both mappers should draw on the single definition the feed model owns.

The constants need not be compile-time `const val`s to appear as `when` branches, since Kotlin accepts any expression there. They also need to equal 1 to 4 exactly, or the mapping shifts without any warning. That needs a look in `MatchDetails`. The only other thing to change here is the import. A test should pin each of ids 1 to 4 to its period and show that an unlisted id still yields UNKNOWN.